The account-layer classes carry names that say nothing about what they do. Account data is called AuthFailureError, and the web clients are called CacheDispatcher$1, ExecutorDelivery and Cache$Entry. This makes the code and its tests hard to read and maintain. Give them descriptive names, and keep the behaviour exactly as it is.

The test webClientIsChosenByRootUrl calls a static factory on a class named AuthFailureError. It checks that an empty root url gives one client class, that the MSL agent's url gives another, and that any other url gives a third. None of these names describes its role. The holder of account data is named like an exception, and the clients are named like cache internals. The factory is AuthFailureError.AuthFailureError, which reads as a constructor even though it is a static method. This is a rename, and I am not redesigning anything. The class becomes AccountData, and the factory becomes createWebClient, returning AccountWebClient. The clients become NonMemberWebClient, MslEndpointWebClient and UrlWebClient, and MslEndpointWebClient stays a subclass of UrlWebClient.

The factory's branch logic has to stay the same: a null or empty url gives the non-member client and logs the "nonMember" breadcrumb. The rename reaches further than this test. UserAgent, AccountRequestsTest and the request classes for login, profile switch and logout all need updating. I'll have to check that no caller refers to the old names. The assertions in this test stay the same in meaning and only use the new names. It should still check all three cases: the empty string, service.url() and an unrelated localhost url.